After function box 1 has run through the machine, dragging another box (for example box 2) and dropping it outside the machine does not reliably send it back to its own slot on the left edge. It can land in the wrong slot. Each box should always return to the slot that matches its own number, whatever has run before.

In FunctionMachinePanel, when a dropped box's new rectangle does not intersect regionA, the code loops i from 1 to 4. It moves the box to (getWorldLeft() + 5, getWorldTop() - (1 + 6 * i)) for the i where fb == boxes.get(i - 1). So the home slot depends on where the box sits in the boxes list. That holds at startup, but once box 1 has been run, the list probably no longer keeps that order. The box may be taken out, re-added, or otherwise shifted. After that, the identity match picks the wrong index and box 2 goes to someone else's slot. Each box's label already says which slot it owns. Matching on fb.getText().equals(i + "") ties the slot to the box itself, not to its position in a changeable list. I prefer that to trying to keep the list order fixed through every machine transition.

The test should repeat the failing sequence. Drag box one into the machine at world (12, 57) and poll until filled[0] is set. Then drag box two from its recorded centre to (80, 90), outside the machine. Finally check that box two's centre y equals its original y.